When the voucher payment method is picked, the commerce job test only checks that the voucher field sits in its labelled box. It should also confirm that the card form is hidden and that the Confirm button is actually laid out, so the voucher flow is pinned down properly.

Right now, after clicking "voucher" in payment_methods_rv and settling, the test only asserts that voucher_til's TextInputLayout has an EditText. That would still pass if the card fields stayed visible next to the voucher field, or if the Confirm button collapsed to zero height. Confirm is only looked up afterwards and clicked blindly, so such a regression would show up later as a confusing failure, or not at all. I want a single assertion that states the whole expectation: the voucher form is there, card_holder_name_tiet is not shown, and confirm has a height above zero.

To do that I move the confirm_purchase_bt lookup ahead of the check and fold the three conditions into one assertTrue, with a message that says what is being pinned. I check isShown rather than the visibility flag because isShown also catches a hidden parent container. The height check relies on the earlier settle having run layout. The required-field error check after the click stays as it is.